The MQTT client wrapper identifies its events (connect, disconnect, shutdown, publish, subscribe, their failures, and errors) with bare byte numbers scattered through setup, connect, publish, the status loop and the event dispatcher. Nobody reading `raiseEvent((byte) 7)` or `eventType == 6` can tell what happens without cross-referencing, and it is easy to pass the wrong number. I want every place that raises, forwards or compares an event type to use the project's named event-type values, so the code reads clearly and stays consistent. Runtime behaviour and listener callbacks must not change.

Right now `EwonMqtt` passes raw byte literals everywhere an event type is involved. The constructor raises 9 when setting the cert and key options fails and calls `setConnected(false, (byte) 0)` at the end. Shutdown passes 3. `mqttConnect` passes 6 on an `EWException` and 1 on success. Publish raises 4 on success and 7 on failure. The status loop maps broker status 5 to 1, status 4 to 2, and anything else to 0. `raiseEvent` picks the listener callback through an if/else chain on 1, 2, 3, 6, 4, 7, 5, 8 and 9, and `setConnected` skips raising when the type is 0.

Nothing here is broken. The trouble is that the meaning lives only in the dispatcher's branch order. You have to read `raiseEvent` to learn that 6 is a connect failure and 8 is a subscribe failure. The same numbers also show up in the status check beside unrelated status codes, which makes `status == 5` followed by `(byte) 1` especially confusing.

The fix is to use the named constants on `MqttClientEventType` at every event site: NONE for 0, CONNECT 1, DISCONNECT 2, SHUTDOWN 3, PUBLISH 4, SUBSCRIBE 5, CON_FAIL 6, PUB_FAIL 7, SUB_FAIL 8, ERROR 9. This touches only this file, so I'm relying on that type already having these names with exactly these values. I'll confirm that before editing. Turning the parameter into a proper enum-like object would be a bigger change. It would alter the signatures of `setConnected` and `raiseEvent` and of the `MqttClientEvent` constructor that receives `eventType`, and other code probably depends on those. Keeping the parameter as `byte` and only naming the values gives readability without touching the API.

One detail matters for compiling. `setConnected(boolean, byte)` and `raiseEvent` take a `byte`, and Java does not narrow an int constant to byte when passing a method argument. So the constants have to be declared as `byte`, not `int`. If they turn out to be ints, every call site breaks, and I'd have to cast or change the declarations, which I'd rather avoid. The `==` and `!=` comparisons in the dispatcher and in `setConnected` work either way because of numeric promotion, and since they are primitives there are no reference-equality surprises.

I'll deliberately leave the `status == 5` and `status == 4` checks in the run loop numeric. Those values are connection status codes from the underlying client, not our event types, and mixing the two would bring back the confusion I'm removing. The branch order in `raiseEvent` stays as it is, and so do the print statements and the stack traces.

The key thing a test should pin down is that behaviour is unchanged. With a recording listener registered, a successful connect should call `onMqttClientConnect`, a failed connect `onMqttClientConnectFail`, a publish success and failure their respective callbacks, and shutdown `onMqttClientShutdown`. Each event delivered should carry the matching type value. `setConnected` with NONE should update the connected flag and notify no listener. A cheap extra check is to assert the numeric values of the constants, so that a later renumbering can't silently reroute events.